In the external content loader and its callback, the variable carrying a step's audio source is called `externalContent`. That reads like the whole external content payload, not an audio URL, so it misleads anyone reading the resource-loading chain. The name should say that it holds the audio source, with no change in behaviour.

In ExternalContentLoader, `step.audioSource` is read into a local named `externalContent`. That local drives `hasAudio` and is passed to ExternalContentLoadedCallback. The callback stores it in a public field of the same name and copies it into `externalContentFinal` for `ResourceLoader.loadAudioResources`. The trace log already prints "externalContent loaded" about the overall fetch, so using the same word for one audio string is confusing. The value is only ever the audio source, so the name is simply wrong.

I'll rename the local, the constructor parameter, the field and the final copy to `audioSource` / `audioSourceFinal`. I'll leave the log text alone, since it describes the phase and not this variable. The callback field is public, so other code reading `externalContent` probably needs a search and update before this compiles. There's no logic change: the null/empty check and the argument order stay the same. A test only needs to confirm that the step's audioSource still reaches loadAudioResources.